When the request field gains focus and the buyer has voice enabled, the voice input button currently reappears through a generic refresh. It should instead replay its scale animation as it comes back from hidden, so the button's return looks deliberate. The visibility rules stay as they are.

In FocusChangeListener, the voice input is set to GONE whenever focus is lost or UserSession.INSTANCE.isBuyerVoiceEnabled() is false. Otherwise, if it is currently GONE and InputUtils.canShowVoiceInput(activity.getWindow()) allows it, the listener calls activity.voiceInput.refresh() and then makes it VISIBLE. The wanted behaviour is the scale animation on reappearance, not a refresh, so I'll call playScaleAnimation() at that same point, still before setVisibility(VISIBLE). The voice input class probably needs to expose that method, and I should check whether refresh() had other callers.

The GONE guard stays, so the animation plays only on the hidden-to-visible transition, not on every focus event while it's already shown. I'll also update the comment to say that. A test should check that the animation runs once when focus returns with voice enabled and canShowVoiceInput is true. It should not run when the button is already visible or canShowVoiceInput is false, and losing focus should still hide the button.